Image, video, audio and attachment request/result codes are written as bare numbers (100, 200, 300, 400, 500, 800 and so on) in several activities and in the attachment adapter. The meaning of each code lives only in comments. A reader cannot see at a glance which flow a code belongs to, and a code changed in one place can silently stop matching another. Every place that starts or handles these flows should refer to one shared, named definition of each code.

Today `FormActivity.onActivityResult` skips results with request code 800, then treats 100 as a picked image whose Uri goes through the content resolver, and 200 as a camera bitmap from the "data" extra. The same literals are repeated in `FormTabGroupActivity`, `MoreTabGroupActivity` and `GenericTabGroupActivity`. `FormAttachmentAdapter` switches on 100 through 600 by loading type and calls `setResult(800, ...)`. The only link between the code that sends and the code that receives is that the numbers happen to agree. I plan to use named constants in `IInputWidgetConstants` (RESULT_LOAD_IMAGE, RESULT_CAMERA_IMAGE, RESULT_LOAD_VIDEO, RESULT_CAMERA_VIDEO, RESULT_LOAD_AUDIO, RESULT_FORM_ATTACHMENT and probably one for 600). The widget side already owns that interface, so this avoids a second constants holder or private copies in each activity.

The values must stay exactly 100, 200, 300, 400, 500, 600 and 800. Any startActivityForResult callers and stored LocalAttachmentData loading types may still rely on them, so those callers still need a look and should switch to the same names. Behaviour must not change: the 800 skip, the RESULT_OK and non-null data checks, and the handling of a missing "data" extra. A test should check that the constants equal the old literals and that each flow still reaches its branch.